The license manager action class has small code-quality warnings: a cast that is not needed, a null check already covered by the `instanceof` test, and a boolean parameter with an unclear one-letter name. Tidy these up with no change in behaviour, so the class reads more cleanly.

The dialog is probably already declared as a `SimpleDialog` (an anonymous subclass built just above), so the `(SimpleDialog)` cast before `setOkButtonLabel("Close")` adds nothing. I'll check the declared type before dropping it; if it were a wider type, the call would not compile without the cast. In `toLicensedModule`, `candidate != null && candidate instanceof LicensedModule` is redundant because `instanceof` already yields false for null. Dropping the null check leaves the result the same: a null or any non-`LicensedModule` object still falls through to `LicensedModule.SoapUING`.

`setManagerOpen(boolean b)` gets its parameter renamed to `open` so the assignment to `managerOpen` reads plainly. Callers pass the value by position, so nothing else needs to change. None of this alters behaviour, so no new test is really needed. If one exists, it should confirm that `toLicensedModule(null)` and an unrelated object both return `SoapUING`, and that a real `LicensedModule` is returned as is.